The remove and quantity taps on common item cells should be handled by a click listener that lives in its own class, like the other grid cells. It must report the same cell, position and extra code as today, so screens see no change.

The holder already reports item actions to the GridViewListener through onGridViewItemSelected, using EXTRA_REMOVE_ITEM_CLICK and EXTRA_QUANTITY_CLICK as the extra. The tap handling probably sits inline in the bind code, where only the holder can reach it. The other view holders are getting static entry points that their separate listener classes forward to, and this holder needs the same. I am adding two static methods, one for remove and one for quantity. Each takes the listener, activity, cell, position and tapped view, and passes the matching constant.

I keep them package-private, so the listener class probably has to be in the same package. That still needs a look. The view argument is unused; I keep it so every entry point has the same shape. Unlike the Kotlin holders, nothing here checks for a null listener, so the caller's guarantee needs checking. A test should pin down that a remove tap reports EXTRA_REMOVE_ITEM_CLICK and a quantity tap reports EXTRA_QUANTITY_CLICK, each with the cell and position from bind time.